The alphanumeric character table in HUCNExtra does not hold 62 distinct characters. Several uppercase letters are missing and 'X' appears in their place. Anything built from it can collide, and index-to-character lookups are ambiguous. The table should hold a-z, A-Z and 0-9, each exactly once.

NUM_ZIMU_ARRAY should list a–z, then A–Z, then 0–9. In the uppercase block, the positions for L, M, R and V hold 'X', alongside the real 'X'. So 'X' occurs five times and four letters never occur. Any code that picks characters by index draws 'X' far too often and never produces those letters. Any reverse lookup that searches for a character's position gets the first 'X' for all five slots, so values cannot round-trip. The comment above the table says entries must be neither reordered nor removed, and that constraint is why I restore the letters in their natural positions rather than rebuilding the array.

The length and every other index stay the same, so only the four corrected slots behave differently. Values produced earlier that contain 'X' from those slots probably cannot be told apart now, and that needs a look. A test should check the length is 62, that all characters are distinct, and that the order matches a–z, A–Z, 0–9.